Tapping a player choice on a watch-history row should play that row's entry, with its title and poster. Today the history row's player-choice plumbing is tied to the episode adapter's listener and does not carry which history entry it belongs to. The bridge handed to the player choices should know its entry.

Right now the PlayerBridgeHolder only wraps a HistoryActionHandler. IndexedClickListener's type_1 still casts its first argument to EpisodeAdapter's MediaLinkListener and plays through EpisodeAdapter.ItemViewHolder.playMedia. So a history row's choices go through adapter code that has nothing to do with the history list. I want the holder to carry the History alongside the handler, and a static playStream on HistoryActionHandler. playStream builds a MediaLinkBuilder from the history's id, type, title and poster path and hands it to ViewUtils.playLink with the fragment's context. type_1 then casts to PlayerBridgeHolder and calls playStream with the handler. I considered resolving the entry inside the handler instead, but putting the History on the holder keeps each row's entry explicit.

The holder's constructor gains a second argument, so every construction site has to change. That includes ExternalPlayerClickListenerTest, which only exercises the external-player path and can pass null for the history. Passing null is fine there. playStream dereferences history, though, so any real caller needs a non-null entry. The other call sites still need a look. A test should pin down that type_1 hides the dialog and launches the first video's link with the history's title and poster.